The categories overview header gets its label by passing a raw numeric resource ID to the string lookup. The number is opaque and can silently point to the wrong string or break when resources are regenerated. The header should reliably show the intended categories overview title.

In NavigationStateContent, the CategoriesOverview branch calls StringResources.getStringResource with the literal 2131886233 and passes the result to renderTitleWithAction along with an empty action lambda. That integer is a build-generated resource ID. It has no meaning to a reader, and nothing ties it to a particular string. If the resource table shifts, the header can quietly show some other text or fail. I want the lookup to go through the generated R class by name, so the compiler checks the reference and the intent is clear.

I'll import no.renrolor.tv.R and refer to R.string.categories_overview_title. That resource probably has to be declared in the string resources if it isn't there already, with translations where the project keeps them. The no-op action and the rendering call stay as they are. A test should check that the CategoriesOverview state renders the categories overview title text. Other places that use hard-coded IDs probably deserve the same check.